The maintenance (360) entry in the info page's side menu and the login button on the maintenance page do not follow the real beacon state. The menu entry should appear only when the beacon's current contents come from a read, and should hide after a write until the next read. The login button should show only while a beacon is actually connected, and hide after a disconnect.

The maintenance page decides whether to hide the login button by checking the global main._bleconnected. The homeclickactive shortcut sets that same global to true. That flag probably isn't kept in step with the connection page, so a disconnect can leave the button visible. The connection page already tracks its own _ble_conectado. I'll read it through b4xpages._getpage(ba, "IDP_ConexionBT") in both places: the check that hides the button and the homeclickactive prefill. Then there is one source of truth, and I'm not adding a second global that would also need syncing. The comment about the prefill needs the same update. Other users of main._bleconnected still need a look.

The info page menu should also tie MANTENIMIENTO_360 to beacon state: shown after a read, hidden after a write. Tests should pin this down. In InfoPageTest, the entry is shown once the drawer opens after connecting. In the MF05 flow, it is hidden after the write, and shown again after LEER_BALIZA and reopening the menu. A new maintenance test should connect a beacon, drive the page's created sub to the point where the button is decided, and check that btnInformeNext is visible. It should then disconnect, run the same step again, and check that the button is hidden.